On the profile screen, the Addresses row opens the address selector, but it does not behave as it does elsewhere. When I pick a saved address that lies outside every delivery zone, I should see the out-of-delivery sheet. That sheet should name the address I tapped and show on top of the list. The profile screen and its tabs should stay in place underneath. Tapping "change address" on the sheet should close it and leave the list open and active, so I can pick another address. Without this, profile users get no explanation and no clear way forward.

Today `showAddressSelector` passes the dialog to the generic `showFragment` helper under `ADDRESS_SELECTOR_MANAGER_FRAGMENT_TAG`. `onSelriDex` looks that tag up in `FragmentUtils.hostFragmentManager(this)`, so the selector probably lives in the host's fragment manager and not under this fragment. The selector's screens report to an `AddressSelectorListener` that they find among their parent fragments. As a sibling in the host manager, the selector never finds `ProfileFragment` as a parent, so the profile's callbacks are not reached. On top of that, `ProfileFragment` only has the empty `onClose()`. Nothing reacts to a close that carries the address the user tapped.

I will make the selector a child of this screen. `showAddressSelector` will open a transaction on `childFragmentManager`, remove any fragment already under the selector tag so a second tap doesn't stack two selectors, and call `fragment.show(transaction, tag)`. `onSelriDex` must search `childFragmentManager` as well, or it would look in the old place and dismiss nothing. I considered keeping the host manager and handing the listener over some other way. But the selector already resolves its listener through the parent chain, so making it a child fits what it expects and needs no new wiring.

For the out-of-delivery case I'll override `onClose(address: Address?)`. It will take the handler from `addressSelectorFeatureApi.getOutOfDeliveryHandler()`, put the address under `OutOfDeliveryViewModel.ADDRESS_ARG`, and show it in `childFragmentManager` under its own tag, so it sits over the selector. The address is nullable, and a null will simply pass through the bundle; what the sheet shows in that case still needs a look. The listener interface's `onAddressSelected` is being renamed to `onAddressSelected3` alongside this, so any implementer here has to follow that rename.

A test should start signed in with a saved address outside every zone, open Addresses from the profile tab, and tap that row. It should then check that the out-of-delivery sheet's title names the address and that both the profile and the list are still added. After tapping "change address", the sheet should be gone and the list resumed. A second test should pick a store in "choose a store" from the profile and check that both the chooser and the list close.